The saved-views response model, WelbeFenResponse, still uses the kotlinx.serialization types: KSerializer, ArrayListSerializer and the @Serializable annotation. The other response classes are being moved onto the project's own serialization core. This class has to follow so that it builds and serializes consistently with them. The field layout and the required-field check must stay the same.

Today WelbeFenResponse is annotated @Serializable. Its static serializers array holds a single KSerializer, an ArrayListSerializer wrapping SavedViewResponseDataSerializer.INSTANCE, for the data list. When the seen bitmask lacks bit 1, the constructor calls b0_2.k with the descriptor from WelbeFenResponseSerializer.INSTANCE.getDescriptor(). The related classes (IncidentUsersResponse, DashboardResponse, ClusterRequest and others) are moving to serial.core types. There the serializer type is a_2, the annotation is g, the list serializer is oncall3.d_2 or tw.d_2 taking the element serializer plus an int (0 in every other class), and the descriptor accessor is e(). Leaving this file on the kotlinx names would mix two serializer hierarchies in the same array and the same calls.

I'll follow the same mapping as the other classes. I'll import a_2 and g from serial.core and d_2 from oncall3, then build new d_2(SavedViewResponseDataSerializer.INSTANCE, 0). I'm not sure what the int argument means, so I'll match the 0 used elsewhere. The missing-field path switches to e(). The check stays 1 against seen & 1, and it still throws. WelbeFenResponseSerializer presumably needs the matching e() method, which still needs a look. A test should round-trip a WelbeFenResponse with a non-empty data list. It should also confirm that missing data is still rejected.